Flight and order screens downcast objects pulled from lists, for example `(TXAirFlightSpace)` on the result of `getSpaceList().get(0)`. The element type is probably already declared, so these casts are noise. They also hide type problems until runtime. The casts should go, and behaviour should stay the same.

`showFlightInfo` and `onResume` in `Flight_Book_1` each read `selectedFlight.getSpaceList().get(0)` and cast the result to `TXAirFlightSpace`. They then fill `companyName`, `planeNum` and `discount`. The cast is only needed if `getSpaceList()` returns a raw or loosely typed list. Since the cast is being dropped, the list is probably typed with `TXAirFlightSpace` elements now, which makes the cast redundant. I still need to confirm that in `TxAirFlight`.

`onResume` repeats `showFlightInfo`, so I edit both copies the same way and keep them in step. The same pattern shows up in `FlightItemSelectListener`, which also loses its `TXAirFlightSpace` import, and in `OrderItemClickListener` with `getOrder`.

Edge cases stay as they are. An empty space list still throws on `get(0)`, and `spacePosition` must still be a valid index.

A test should check that the fields render the same as before for a flight with one cabin.